The Wi-Fi detail screen shows the wrong information. The BSSID label shows a security type, and the capabilities label shows a username. The cause is that the Wi-Fi data object only carries username, security type and auto-connect fields, which do not fit what the scanned networks provide. The object should carry the network's capabilities, BSSID and whether it is secured, so the detail screen can show real values.

Right now WifiCredential holds wifiName, username, securityType, password, networkId, priority and an autoConnect boolean. The detail activity works around the mismatch by putting securityType into the BSSID view and username into the capabilities view. The display is mislabelled because the model has no fields for BSSID or capabilities. I could keep the old names and only change the meaning, but that keeps the confusion alive. So I am renaming the fields outright: capabilities and bssid replace username and securityType, and secured replaces autoConnect.

The Parcel constructor and writeToParcel have to stay in lockstep. I'll keep the same order: two strings after wifiName, then password, the two ints, and the byte. The byte is still read back as true for any non-zero value, and the doc comment changes to name secured. The detail activity then binds bssid and capabilities directly. Whatever code fills these objects from scan results probably also uses the old names and needs updating. A test should write a populated WifiCredential to a Parcel, read it back, and check that every field survives, including secured both true and false.